The venue adapters, FaqItemAdapter among them, reach the built-in scalar adapters through an `Adapters.` holder, and they do not import the Apollo 3 API types they use. They need to build against the Apollo 3 API, where these adapters and their wrapper helpers are top-level declarations in the api package. FaqItem should still read and write summary and text exactly as it does today, with both fields nullable.

Today FaqItemAdapter loops on reader.selectName(RESPONSE_NAMES). It reads index 0 into summary and index 1 into text, both through Adapters.NullableStringAdapter. Any other result returns a LocVenueInfo.FaqItem. toJson always writes both names, even when a value is null. The only problem is how the code resolves its symbols. The `Adapters.` qualifier assumes a holder object, and under Apollo 3 NullableStringAdapter sits at the top level of com.apollographql.apollo3.api. The file also has no imports for Adapter, CustomScalarAdapters, JsonReader or JsonWriter. So the fix is to import those directly and call NullableStringAdapter without the qualifier. I keep the parsing loop and the write order as they are, so JSON behavior stays the same.

I am adding the same import block to every venue adapter file so they stay uniform. That block includes Fragment, NullableAnyAdapter, list, nullable, obj and app.contentful.missingField, even though FaqItemAdapter only needs a few of them. Unused imports may draw a lint warning, so that is worth a check. The sibling adapters (NameId, EventItem, VenueInfo, Location) get the same treatment. Where they wrap an adapter as Adapters.nullable(Adapters.obj(X, nullable = false)), they switch to the extension form X.obj(false).nullable(). A round-trip test should pin that summary and text survive toJson and then fromJson, that null values are written and read back as null, and that an absent field stays null.